The share action for a history item in the adapter builds a local variable named `type` from the item's content and never uses it. This dead code clutters the click handler and draws lint warnings. It should go, and sharing must keep working exactly as it does now.

In the share handler, the code builds `whole_string` from the item's content, date and time. It creates an ACTION_SEND intent with type "text/plain", puts the date in EXTRA_SUBJECT and `whole_string` in EXTRA_TEXT, and starts a chooser titled "Share via". Alongside that, it assigns `type` from `getContent()` and then never reads it. The intent's MIME type is set with a literal, so the variable has no effect. It only adds one more `datalist.get(holder.getAdapterPosition())` lookup and an unused-variable warning. Deleting that single line is the whole fix.

I could also fold the repeated `datalist.get(holder.getAdapterPosition())` calls into one local. That would be a wider refactor, though, and this cleanup should stay minimal, so I leave them alone. Nothing else in the handler reads `type`, so nothing else has to change. A test, or a quick manual check, should confirm that the shared intent still carries the date as subject and the content, date and time as text, unchanged.